When a worker that sorts resources to the closest building picks up a resource on the ground and no reachable delivery building is found, the refine AI crashes. When no destination exists, the worker should fall back to simply storing the resource instead of failing.

In the sort-closest branch, the code calls pathFinder.searchForObject from the resource's coordinates and then immediately reads getX() and getY() off the result to look up the building. When the search finds nothing it probably returns null, and that dereference throws. Beyond that, deliveryOut can stay null after any of the branches, for example if none of the canWorkerSort conditions match. The code then goes on to set up the mob assignment with a null target, which would likely break later.

I'm guarding the search result before using it, then adding one check after the branch chain. If deliveryOut is still null, I switch the mob to its AIStoreResourceOnGround node and break out. That fallback already exists on the mob, so I reuse it rather than inventing a retry path. One catch: validObjects.get(0) in the priority branch still assumes the list is non-empty, and I'm not touching that here. A test should cover a closest-sort worker with no reachable building and confirm it switches to the store node without throwing.